After validation succeeds and returns a user, the web main screen fetches the streams key once, through a plain helper call inside a new model intent. The streams key should instead be collected and kept up to date for that user. A one-shot fetch can leave the screen with a stale value.

Right now `validateIntent`, once it has a non-null result, stores it in `model.validateBean` and then starts `model.intent { getStreamsKeyIntent(model, user_id) }`. That helper is a single suspend call that fetches once. I want the streams key to come from something that keeps collecting, so I am moving the logic into a `StreamsKeyCollector` built from the model and `user_id`, and invoking it with the intent's syntax receiver (`this`). Making it a class rather than another top-level extension lets it hold the model and user id itself. It can also launch its own child coroutines, but that is not why `kotlinx.coroutines.launch` gets imported here, since an import serves only the file it is in. I still need to check whether this file uses that import directly.

`StreamsKeyCollector` lives in another file. The old `getStreamsKeyIntent` probably goes away or gets rewritten, and I have to find any other callers. The collection must not outlive the model's scope. A null validation result should still skip it, as `result?.apply` does today. A test should confirm that each new streams-key emission reaches the state, and that nothing is collected when validation returns null.